Short dates like "dd/MM/yy" are sometimes shown as the previous or next day after parsing and formatting again, depending on the device's time zone. A parsed short date should always display as the same calendar day, whatever zone the device is in.

Right now parseShortDate turns the LocalDate into epoch millis at midnight in ZoneId.systemDefault(). formatMillis reads millis in UTC, through the utcZone/zoneUtc that DateUtils2 exposes. On a device west of UTC, midnight local is already the same day in UTC, so it happens to work. East of UTC, local midnight falls on the previous UTC day, so the formatted result is off by one. The existing comment in the function already admits this mismatch. The fix is to take the start of day in zoneUtc, so parse and format use the same zone. I could instead make formatMillis read in the device zone, but the epoch helpers are documented as UTC and other callers probably depend on that. Changing the parser is the smaller, local fix.

parseMonthYear still uses the device zone, so I'll update the KDoc on DateUtils2.zoneId to say only parseMonthYear uses it now. Whether it has the same day-shift problem still needs a look. The empty and "-" inputs still return 0L. A test should set a default zone east of UTC, for example +05:00, parse a date like "15/03/24", format it back through formatMillis with the same pattern, and expect the same string. It should also check the millis equal UTC midnight of that day.